The generated query-selection classes, including the profile one, are hard to use from Java. Their top-level selection lists are exposed as raw `List`, so every caller needs an unchecked cast. Building the types also goes through Kotlin companion getters, a `_notNull` helper and a constructor overload that takes a default-argument bitmask and a trailing null. I want each class to expose a properly typed list of compiled selections and to build its types through ordinary Java-facing calls. The resulting selection trees must stay exactly the same, and the style should match across all the selection classes.

Today `ProfileQuerySelections` builds `profileFields` in a static initializer and declares it as a raw `List`. Every type reference goes through a companion object: `ListNotNullHolder.companion.getType()`, `ObjectTypeDescriptor16.companion.getType()`, `UnionTypeDef02.Companion.getType()`, `InterfaceTypeWithoutSupertypesB.Companion.getType()` and `CustomScalarHolderA.Companion.getType()`. Non-null wrappers come from `CompiledGraphQL._notNull(...)`. The argument on the object field is built with `new CompiledArgument(argumentName, variable, false, 4, null)`. That trailing `4, null` is a default-parameter mask, an implementation detail that Java code should never have to spell out.

The need is mostly about the API surface. A raw list pushes casts onto every consumer and hides what the list holds. The list is only ever filled with `CompiledField` instances, so `List<CompiledSelection>` is the accurate element type. The mask-carrying constructor and the companion hops tie this class to how the Kotlin side compiles defaults and companions. If that side changes, these call sites break for no real reason.

I'll type the field as `List<CompiledSelection>`. I'll read each schema type from a plain static field on its holder. The object-field type is read from `ListNotNullHolder.objectType`, matching how `FieldAndFragmentSet` reads it. Non-null types will be built with `new CompiledNotNullType(...)`, and the argument with the three-argument `CompiledArgument` constructor. `FieldAndFragmentSet` already calls that three-argument form, so it exists and carries the same meaning.

I could have kept `_notNull` and only fixed the generic type. But that leaves the class half in the old style while the viewer, union and field-and-fragment classes move to direct construction, and the point is consistency. I'm keeping the local `CollectionsKt.listOf` calls and raw intermediate lists as they are, since the public field is what callers see.

A few edge cases need care. The comment says each use of the shared field gets its own non-null wrapper. Calling the constructor at each site creates a fresh instance every time, so that stays true. The shared field name is still looked up once and reused. The count field must keep using the `CustomScalarHolderA` scalar rather than the common `scalar`. Reading a static field on a holder triggers that holder's class initialization just as the companion getter did, so static-init order should not regress. I still need to confirm the holders have no cyclic static references back into this class. I also have to check that each holder actually exposes the static field I'm relying on, with the right declared type (`ObjectType`, `UnionType`, `InterfaceType`). Any callers that cast `profileFields` can drop their casts afterwards; I'll look for them.

A test should load `profileFields` and assert four top-level fields in order: the shared field, the argument field, the union field and the interface field. It should check that the shared field is non-null at the root, union, interface and both fragment levels. The argument field should carry exactly one argument bound to the named variable. The interface's count field should be non-null over the `CustomScalarHolderA` type. Comparing this tree against one built before the change would show that nothing but the typing moved.